The capital-pension button group on the BTOPSKAT page still reads its navigation key and its two button codes (F55, F56) from the old general field-definition cache. Those shared constants are being regrouped elsewhere, and this group must follow. Its button should jump to the page for the taxable-income key rather than the calculation key, and it should keep building exactly as it does now.

Today the "Button" handler calls GotoPageChangeCurrField with StandardFieldDefs1.calculationMsKey plus 1, 4, 1. The constructor builds two Field__StandardBitBtn children from StandardFieldDefs1.fieldCodeF55 and fieldCodeF56 at indices 144 and 146. Sibling groups, such as KnapUdland, are switching their F-codes to Cache.ParameterKeys.codeF*. KnapUdland's GotoPage handler also moves to ParameterKeys.taxableIncomeKey. I point this group's two buttons at ParameterKeys.codeF55 and codeF56. The handler's key becomes taxableIncomeKey, so the button lands on a different page than before. KnapKapIndkPeriode keeps calculationMsKey, so this is a choice for this group only. I don't simply copy that sibling. Before settling on it, I need to confirm that taxableIncomeKey is really the right target here.

The argument-type array, stringAmountIntIntTypes, stays in StandardFieldDefs1. I leave it alone because this group's call still passes the same four arguments. The subNode length of 2 and the indices 144 and 146 stay as they are. Slots 145 and 147 depend on those indices, so nothing in that comment has to move. A test should construct the group, check that both children are non-null and carry codes F55 and F56, and check that the handler's first argument is the taxable-income key.